The neighbour-finding and drawing code in Line has become cluttered with noise. The scans that look left and right for the nearest Movable use labelled loops that exit through "break say", even though nothing nested is being escaped. The checks that skip parallel segments when drawing to canvas and when writing SVG are written as a negated not-null test that is hard to read. I want these spots tidied so the intent is plain, without changing what gets found, drawn or exported. It fits a wider pass that removes redundant casts and temporaries across the project.

In Line, the code that collects neighbours scans backwards from index-1 down to 0, then forwards from index+1 to size-1. On the first element that is a Movable it adds that element to neighbours and stops. This pattern appears once over inline and once over objects. Each while loop carries a "say:" label and leaves through "break say". The label only points at the loop that contains it, so a plain break has the same effect. The reused label name across sibling loops is legal but makes a reader look for a nested loop that isn't there. I'll drop the labels and use a bare break. Each break sits directly inside its while, with no switch or inner loop between them, so control flow stays the same.

The two drawing paths, the canvas draw and the SVG builder, each loop over getDrawableSegments. They skip a segment when Schematic.isParallel returns non-null, written as !(x != null). That is exactly x == null, so I'll write it that way in both places. isParallel is still called once per segment, so any side effects it has stay as they are. Null still means "draw the line" and non-null still means "skip".

These edits are purely about form and belong with the other cleanups: inlined sums in Edge and Criteria, a dropped reflection-based array creation, and removed redundant casts. No callers need to change. For testing, I'd check that getNeighbours returns the same nearest Movable on each side, including when a neighbour is right next to the index, when non-Movable items sit in between, and when the index is at the start or end of the list. I'd also check that the SVG output for a schematic with and without parallel segments is unchanged.